The shared test helper that taps the first row of a list forces its own fixed-size measure and layout on the RecyclerView and clicks the raw first child. That fights the real layout and can hit the wrong view or none at all. Tapping should act on the row actually bound to adapter position 0, once it exists.

Right now tapFirst grabs the RecyclerView, measures it itself at 1080 wide exactly and at most 1920 high, lays it out at those bounds, then calls performClick on getChildAt(0). This overrides whatever layout the activity really did. Child index 0 is also not necessarily the view holder for adapter position 0. If the adapter has not delivered data yet, getChildAt(0) is null and the helper crashes instead of waiting. I want the helper to wait for the real layout to produce a view holder at adapter position 0, and then tap its itemView.

So I poll with AppRun.runUntil until findViewHolderForAdapterPosition(0) is non-null, with a 5000 ms limit, and assert on the result so a list that never fills fails clearly. Then I tap through the existing press helper rather than performClick, so the tap probably goes the same way as the other taps in these tests. The trailing AppRun.run(300) stays the same, to let the click settle. Every caller of tapFirst picks up the new behaviour.